The music trimming screen sets view visibility using bare integers: 0, 4 and 8. Anyone reading the ad-binding code or the small-ad toggle has to remember which number means visible, invisible or gone. This matters in a spot where INVISIBLE and GONE are chosen on purpose, and the comments next to the code describe that choice. The same habit shows up in the other music screens and fragments. The visibility calls should say which state they mean by name, so the code can be read and checked at a glance. Runtime behaviour must stay exactly the same.

In MusicCropActivity, two places set visibility with magic numbers. The first is the native ad binding. It hides the body, the call-to-action, the star rating and the advertiser with setVisibility(4). It hides a missing icon with setVisibility(8). The star rating is hidden when the rating is null or below 3.0. The second is the small ad container: when NetworkUtils.isNetworkAvailable is true it shows ad_View_small with setVisibility(0), and otherwise it clears add_container_small and hides ad_View_small with setVisibility(8). The comments already say that the call-to-action uses INVISIBLE so its space is kept, and that the icon uses GONE so its space collapses. The code itself only says 4 and 8, so a reader has to translate the numbers to confirm the comments are right.

Nothing is broken here. The problem is that the numbers carry no meaning on their own. In the ad binding, the difference between 4 and 8 is a deliberate layout decision, and it is easy to get wrong when editing. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE from android.view.View. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour cannot change. I considered wrapping these calls in helpers, perhaps next to the ViewStringHelper methods already in use. I decided against it: it adds indirection, and the framework constants already name the states. The smallest change that makes the code self-describing is to swap each literal for its constant. That means adding an import for android.view.View to this file; I need to confirm it is not already imported.

I must keep every mapping exact. Each 4 becomes INVISIBLE: the body, the call-to-action, the star rating and the advertiser. The icon's 8 becomes GONE. The offline ad view's 8 becomes GONE, and the online 0 becomes VISIBLE. The branch conditions stay untouched, including the null checks, the rating threshold of 3.0 and the adUnitId null guard. The ViewStringHelper calls that pass 0 as an argument are a different matter. That 0 is probably a visibility value too, but I can't be sure from the call sites, so I leave those arguments alone. The intrinsicsFrameLayoutThenShow call in NoneEffectClickListener also passes an 8, and I leave that for the same reason.

The same cleanup applies elsewhere. MusicActivity has identical ad-binding and small-ad code. OnlineSongsFragment and LocalMusicFragment switch between the recycler view and the empty tips view. NoneEffectClickListener shows ll_effect_item. I convert those the same way so the project reads consistently. Each of those files needs View in scope: the fragments probably import it already, and NoneEffectClickListener does, since it implements View.OnClickListener. Some comments mention the numeric values, like "INVISIBLE (4)" and "values 8 and 0". Those are still accurate, though now redundant, so I could trim them.

Since the constants equal the old literals, there is no new behaviour to test. A useful check is that the project still compiles with the import in place. Beyond that, a UI test of the ad binding should confirm that a null call-to-action leaves its view INVISIBLE and a null icon leaves its view GONE. Another should confirm that ad_View_small is GONE when the network is unavailable and VISIBLE when it is available. Those tests pin down the distinctions this change is meant to make explicit.